When a new manor is built, its supply box is placed as a metal chest that holds goods, but a player cannot get at them. Right-clicking the chest does nothing, so the starting supplies are stuck inside. The owner should be able to right-click the box and have a normal chest screen open that shows its contents. Taking an item out should move it onto the player's cursor and leave that slot of the box empty.

Right now TileEntityMetalChest is a plain TileEntity. It has an array of 27 items, a setter for a slot, and NBT read and write through NBTHelp. That is enough to fill the box when a manor is built, to save it, and to drop its contents when it is broken. It is not an inventory, though, and the furniture block has no right-click handler, so nothing can open it. I plan to have the metal chest extend TileEntityInventoryBase with 27 slots and remove the code it duplicates. I will probably need to check that the base class saves items the same way, so existing boxes keep their goods. I prefer this to writing a custom container or GUI, because the player's func_71007_a then opens a standard chest container and the client shows GuiChest. The block's func_149727_a opens the chest only on the server side and returns true on both sides, so the click is used up. I also need to check that the break-drop code still reads slots through the inventory accessors and not the old items field.

The test builds a manor and lets the task finish. It then finds the box one block below surface(id, 2, 2), confirms slot 0 has goods, and right-clicks through the item-in-world manager. It should check that the open container is a ContainerChest, that the client screen is a GuiChest, and that the container's first slot is backed by this same tile. Clicking slot 0 should put the same ItemStack on the player's cursor and leave the chest slot empty.